When a batch holds several reports, the generated reports sometimes get the wrong parameters. A later report's ids, dates or parameter values can show up in an earlier one, because each report's thread picks up its values only when it runs, not when it is started. Each report should keep the values it was started with, however the threads are scheduled. Statements, result sets and connections should also always be closed and released, including on errors, so repeated runs do not exhaust the pool. Finally, for a batch whose message is "valid", the generation-dates record should store the batch date instead of the generation date.

Today the loop that walks the report list builds a new Thread around `this` for every report and starts it without waiting. The class comment already says that run() reads the instance fields (RepId, BatchId, RoleId, UserId, GenDate, ExeDate, arParamValues, GenerationRequest, batch_Id) when the thread actually runs. By then the next loop iteration may have overwritten them, so two threads can generate the same report, or one report can get another's parameters. The `con` field that releaseConnection() hands back is shared the same way, so one thread can release a connection another thread is still using.

I could join each thread inside the loop or synchronize run(), but either one makes the reports run one after another and defeats the point of starting threads. Instead I will give each thread its own ReportGenerator that copies the fields run() needs at the moment the thread is created, through a small private copy method. The copy shares userCon, because the pool is meant to be shared, and leaves `con` unset, so each copy probably gets and releases its own connection inside run(). That needs a quick check. The copy of arParamValues is shallow. If the loop refills the same collection in place rather than assigning a new one, the threads would still see each other's values, so I need to look at how that field is filled.

The JDBC cleanup is the second half of the job. getAllBatchParameter never closes `call`. getIntoGenerationProcess reuses `pstat` for the insert without closing the first statement or its result set. getCharts closes `rs` only on the success path and never releases its connection. I will close the first query's rs and pstat before the insert, and add finally blocks that close rs and pstat null-safely before releasing the connection. JDBC treats a second close as a no-op, so closing again in finally after a normal close is harmless.

For the sixth insert value, a "valid" message (trimmed, and guarded against null) should write batchDate formatted as yyyy-MM-dd. Every other case keeps genDate as it is now. I need to confirm that SimpleDateFormat is imported and that batchDate is always set when the message is "valid".

A test should start a batch of several reports with different ids and parameters and make the threads run late. It should then check that each generated report matches its own inputs. It should also show that connections are returned after SQL failures in all three methods, and check which date the sixth column gets for a "valid" message and for any other message.